The authorization form in the CToS tool panel cannot submit its entry. The form already collects target, basisKind and, when given, basisRef and note, but nothing sends that body to the server, so the gate entry is never recorded. Submitting the form should post the entry beside the CToS desk and return the server's JSON reply.

Today `ModerationAction` only runs news moderation. It is built from the api, an item id, a completion and an action code, and `invoke` switches on `action`: 0 publishes `/api/app/news/items/$id`, 1 unpublishes it, 2 deletes it, and so on. `BasisSubmitAction` kind 0 builds the gate body and wants to launch it with the board's `SessionViewModel` and that body, but no constructor takes that shape. I'll add a secondary constructor that delegates with `container.api`, id 0 and the given action, and stores the body in a nullable field.

In `invoke` the stored body has to be checked before the `when`. Otherwise action 0 with id 0 would publish news item 0. With a body set, it POSTs `body.toString()` to `/api/app/osint/ctos/gate`. That path is probably right, but it is inferred: I only know the CToS desk reply holds a "gate" object, so it needs confirming against the server. With no body, every existing path behaves as before. `BasisSubmitAction` also needs a look, to check its references still resolve after its imports and JSON helper change. A test should pin down two things: a body-carrying action posts exactly that JSON to the gate path and never to the publish path, and the plain constructor still routes action 0 to publish.